The terms dialog cannot be driven by the accept-terms request flow. That flow reports loading state and errors through a shared view contract, and the dialog does not satisfy it. The goal is for the dialog to act as that view, so the progress indicator and error dialogs appear correctly while the user accepts the agreement.

TermsDialogFragment already has showError(ErrorMessage), which opens the default error dialog only while isAdded is true. It also has showProgress(Boolean), which guards against late calls after onDestroyView has cleared binding. These are plain methods, though, so nothing typed against a view abstraction can reach them. On the request side, RequestPresenter now hands results to LoginModelCallback instead of AcceptedTermObserver. The callback's lifecycle hooks are now named onSuccess and onComplete, and the presenter type is RequestPresenter. All of this probably expects the receiving screen to implement AcceptedTermView, with showError and showLoading.

My plan is to make the fragment implement AcceptedTermView and mark showError as override. showLoading will be a one-line delegate to showProgress, so the existing isAdded guard and the swallowed exception still protect late callbacks. I'm delegating rather than renaming showProgress because other callers may still use the old name. That needs a look. I also need to confirm the interface declares nothing beyond these two methods. A test should check that showLoading(true) and showLoading(false) after the view is destroyed do not crash, and that showError on a detached fragment is ignored.